When a saved word in the collection list is tapped, the search page opens with no idea that the user came from the collection list, so it cannot tell that entry point apart from others such as the home history. It should learn where it was opened from. This fragment also has to keep compiling against the reworked title-binding helper and login state.

Today the item click in `CollectFragment` calls `CollectApp.pageRoute?.navigateToSearchPage(requireContext(), word)`, passing only the context and the word. The route's search navigation is gaining a way to carry the caller's origin, so I pass a fixed source string, "collectList", from this screen. The home history adapter still calls the route with just the context and the item, so the third argument probably has a default or an overload. That needs checking in the route interface before I rely on it. A test should confirm that tapping a collected word hands "collectList" to the route along with the same word.

Two related API changes reach this file. The title-count helper `collectBinding` is becoming a plain function that takes the title view, so after a successful `removeWord` I call `collectBinding(binding.tvCollectTitle, countState.value - 1)`. The count still drops only when the adapter really held the word. `CollectState.LoggedIn` is apparently losing its type parameter, so the check becomes `is CollectState.LoggedIn`. The `hasMore` lookup, which falls back to false when there is no data, and the fewer-than-25 refill check stay as they are.